The calendar's Month view has two problems. When an event falls on the selected day and is also upcoming, it appears in both sections of the one list. Those two rows share a key, which the lazy list cannot tell apart. Separately, the last short week of the grid stretches its days across the full width, so they no longer line up under their weekday columns. Both sections should show the event, and every day cell should keep the same width.

In the Month branch of CalendarScreen, one LazyColumn holds the selected day's events and then the Upcoming section. Both sections are keyed by it.id. An event on the selected day that is still in the future lands in both, so two items share a key, which Compose does not allow. I'll prefix the Upcoming keys with "upcoming:". That keeps keys stable per event and unique across sections. Dropping the duplicate from Upcoming is the other option, but the event belongs in both sections. The comment by the keying should say why the prefix exists.

In MonthGrid, cells is the leading blanks plus the days, chunked by 7, so the last row can hold fewer than 7. Each cell uses weight(1f), so a short row spreads its cells wider than the rows above. After the day cells I'll add blank weighted Boxes, one for each of the 7 - week.size missing cells. A test should check that the last day's cell is as wide as day 8's. It should also check that an event created on the selected day shows in both sections without a crash. That probably needs a tall screen so both sections are composed.